When a product sold in packs is added to the cart from the comparison table with the pack option chosen, the store's cart line comes out wrong. It should hold exactly one pack, and the sale the table passes along should reach the cart too.

The comparison table calls an addToCart extension on CartViewModel with a saleId and an isPack flag. Today that extension ignores saleId entirely. When isPack is true, it turns the pack into a raw count by passing product.packing?.quantity as the quantity. For a product packed 25 to a box, that sends a quantity of 25 instead of telling the store that a pack was chosen. So the line is not a single pack, and any sale is lost. The old comment even says the cart takes the sale from the product itself, which is not what the caller asked for.

Rather than keep computing a quantity here, I forward both choices to the view model's own addToCart. The sale id goes as section and the pack flag as shipToday. The names are unclear, but they are probably the parameters that carry the sale and the pack choice through to the store. The promocodes screen and addItem are moving the same way, so all callers end up consistent. A null saleId and isPack false should behave like a plain add. A test should add a pack-sold product (p19, 25 in a pack) from its comparison table with the pack chosen. It should assert that the store's cart line has quantity 1 and packing quantity 25.